The view classes under the map package, such as SlidingFilterView, spell out every type by its full package name and use meaningless parameter names like p0 and p1. This makes them hard to read and review. They should follow normal Java style, with imports and descriptive parameter names, and their behaviour should not change.

SlidingFilterView extends com.torneza.android.map.view.BaseSlidingFilterView by its full name. Its two constructors take android.content.Context and android.util.AttributeSet, named p0 and p1, and pass them to super. setOnFilterFinishListener takes a fully qualified MapShowBySubwayActivity named p0. Nothing is wrong at runtime. The cost is readability, and the same pattern repeats across many custom views.

I'll add imports for Context, AttributeSet and MapShowBySubwayActivity. BaseSlidingFilterView is in the same package, so it needs no import. Parameters become context, attributeSet and onFilterFinishListener. I'll leave method bodies, signatures and the empty backupOptions alone so callers and XML inflation are unaffected. I'll apply the same treatment to the sibling views, including NewHouseSlidingFilterView, which lives in another package and so does need to import BaseSlidingFilterView. A clean compile is the main check. Layout inflation tests for these views should still pass unchanged.